The lucky-box reward image loader in ActyLuckyBox calls Glide through the unreadable names `s1` and `H1`, so the code is hard to follow and doesn't match Glide's public API. It should use Glide's real method names. The reward popup must still appear on both success and failure.

Right now the loader in ActyLuckyBox builds a Glide bitmap request and attaches a RequestListener<Bitmap> through `.s1(...)`. It then starts the request with `.H1()`. Both callbacks call showRewardPopup and return false, so a win still shows with the placeholder when the image fails. The behaviour is fine. The names are the problem: nobody reading this can tell that `s1` is the listener hook and `H1` starts an untargeted load. These should be `listener(...)` and `submit()`. ActyCashShoppingDetail and ActyCouponDetail use the same chain and need the same fix. Other call sites use odd names too, like `y0`, `m`, `e` and `DiskCacheStrategy.b`, and those get their public equivalents as well.

I'm keeping the listener body exactly as it is. `submit()` returns a future that nobody waits on, and I'm leaving it that way. If `submit()` has a size-argument overload, that still needs a look. A check should confirm the popup fires both when the load succeeds and when it fails, and that the build compiles against the real Glide API.